The episode adapter no longer builds against the rest of the app. Its config, data-binding, repository and settings types have moved packages. The separate player-state type has been folded into the app settings. The repository now exposes its endpoint client under a different name, and media items report a premium value where the playback request used to take an external id.

The rewarded-ad listeners (Unity, Vungle and others) now hand the view holder a plain media item. They need a way back into it to resume playback after an ad and to queue the next ad. Episode playback and ads should work as before.

The adapter imports AppConfig, ItemEpisodesGenresBinding, AnimeRepository and AppSettings from app.* packages that no longer match where those types live. I'll point the imports at config.AppConfig, databinding.ItemEpisodesGenresBinding, data.AnimeRepository and settings.AppSettings. PlayerState goes away entirely. The other listeners already treat the user-prefs object as an AppSettings, so the adapter's settings field, its constructor parameter and the local in the click path all become AppSettings. The constructor then takes two AppSettings arguments, settings and config. Call sites pass them positionally, so I need to check that each one still passes the right object in each slot; the compiler won't catch a swap. The local in the click path can keep the name playerState. It still guards the user-id copy with a null check on getUser().getId(), so a signed-out user leaves the id unset.

In the stream lookup, the repository's retrofit-style client is reached as repository.api. Elsewhere the same repository is already used through service (getEpisodes goes through animeRepository.service), so getEpisodeStreams should go through service too. Nothing else in that chain changes: it still subscribes on io, observes on the main thread and hands the result to SourceSelectionObserver.

Both PlaybackRequest.create calls pass item.getExternalId() / episode.getExternalId() in the slot right after the episode-id string. MediaPlayClickListener now fills the same slot from getPremium(), so I'll use getPremium() here as well to keep the two paths consistent. The value is an Integer in both places, and I'll leave its meaning inside PlaybackRequest alone. I also need to check that the anime episode type and the serie episode type both actually expose getPremium.

The ad listeners (UnityAdsLoadListener, VungleAdListener) now hold a MediaItem and an EpisodeViewHolder. After the ad, they need to call back into the holder. One option is to make onEpisodeClick, fetchStreamLink and loadRewardedAd visible to them and spread the "which one applies" rule across every listener. Instead I'll give the holder three small public entry points with a single delegation each. playEpisode(item, position) forwards to onEpisodeClick for a serie's row. playMedia(item) forwards to fetchStreamLink for any other row. onAdDismissed() calls loadRewardedAd so a used-up ad is replaced. That keeps the listeners ignorant of the holder's internals.

The listeners also reach the owning adapter through the holder. I'll expose it as two final fields, outer and adapter, both set to EpisodeAdapter.this. The methods already have a local named adapter coming from getAdapter(), and that local shadows the new field. They resolve to the same object, so the behaviour doesn't change. I'll also add a static int classInit on the holder. Its purpose beyond what some caller expects is unclear, and a static member on an inner class needs a recent enough Java level, which I should confirm the build uses.

Tests should pin down the following. playEpisode passes the exact item and position through to onEpisodeClick. playMedia triggers a getEpisodeStreams call via repository.service with the episode id and the config's apiKey. onAdDismissed starts a fresh rewarded-ad load. The playback request built for both anime and serie rows carries the item's premium value in the slot that used to hold the external id. With a user whose id is null, the click path leaves the user id unset.